The activity pushes sign-in events into the repository's `events` flow without suspending, but today `events` is a bare shared flow, so callers must reach for `tryEmit`. Senders need a clear non-suspending `trySend` on `events`. Collectors and suspending emitters must keep working unchanged.

Right now `LoginStateRepository.events` is a `MutableSharedFlow<LoginEvent>` with `extraBufferCapacity = 8`. Callers that cannot suspend, such as the activity, have to know to call `tryEmit`, which quietly returns false and drops the event when the buffer is full. I want the flow to keep its type, so existing collectors and `emit` callers still compile, while gaining a named `trySend`. A thin class that implements `MutableSharedFlow<LoginEvent>` by delegating to a private flow gives me that without touching the call sites that collect.

Replacing the property with an extension function is an alternative, but that would attach `trySend` to every `MutableSharedFlow<LoginEvent>`. The wrapper keeps it on this one flow and hides the buffer size behind a no-argument constructor. `trySend` is just `tryEmit`, including the drop-on-full behaviour, and the doc states that. A test should check three things: an event sent through `trySend` reaches a collector, `trySend` returns false once 8 events are buffered with a stalled subscriber, and `emit` and `collect` still work through the delegate. Call sites that use `tryEmit` on `events` probably need a look.